Signed-in customers going through checkout have no address step. They cannot see which saved address the order will use, and they cannot pick another one or add a new one before moving on. We want an address step that opens on the default saved address, shows its name and lines, and lets the customer change it.

Today the binder mapper only knows the checkout layouts it already lists: cart, cart item, cart total, guest, shipping method and payment method. Each `add` call ties a layout resource and its tag to a binding constructor. The new address screen is inflated with `DataBindingUtil.inflate` on `fragment_billing_address`, and the code then calls `binding!!.setHandler(...)` on the result. Without an entry for that layout, the lookup probably comes back with no binding and the screen fails at once. The same goes for the bottom sheet layouts that the address chooser likely opens.

So I register three layouts next to the other checkout entries: `fragment_billing_address`, `checkout_bottom_sheet` and `checkout_bottom_sheet_address_layout`. I keep the existing `add` pattern rather than setting up a separate lookup. The fragment stores the inflated result as `SpinnerFormBinding`, so I still need to check that `CheckoutAddressBindingImpl` fits that type. I also need to check that `AddressLayoutBinding` and `CartItemBinding2` match what `AddressHandler` expects for the sheet. A test should inflate each of the three layouts and assert that the binding is non-null and of the expected class.